A chat frame on the final-hands screen whose text or name length byte is -1 is not passed over the way a too-short frame is. The game should quietly drop such a frame and go on to show the next valid chat, on both the coordinator and player sides.

Each chat branch reads a signed length byte, checks it with hasBytes, then allocates an array of that length. Today the check is hasBytes(data, nPtr, len + 1). With a length of -1 the count becomes 0, which probably passes, and new byte[-1] then fails instead of the frame being skipped. Moving the start to nPtr + 1 and passing the length itself reaches the same end index for non-negative lengths, so the byte that follows the text is still covered. The difference is that -1 now goes in as the count. I still need to confirm that hasBytes rejects a negative count, since the fix depends on it.

The same fix applies to len1 in the first chat branch and to nLen and msgLen in the second. The comments about the +1 should be checked to see if they still read right. A test should send frames with -1 as the text length and, in the second branch, as the name length, then a well-formed frame. It should check that only "Cora: hi" and "Bob: hi" appear.